The coin key-derivation classes have leftover clutter that makes them harder to read and maintain. In the Digibyte class, the background jobs cast their lambdas to Runnable for no reason. The fragment looked up on the UI thread is named fragBTC even though the code has nothing to do with Bitcoin. I want this cleaned up with no change in behaviour, consistently across the sibling coin classes.

In Digibyte, both keys and bip84 pass a lambda cast to Runnable into executorService.submit. Then, on the UI thread, they fetch the "WalletFragment" through fragmentTag into a local called fragBTC and call listener.keysCompleted on it if it is non-null. The cast is probably redundant, because the lambda body is a statement block wrapped in try. If that block returns no value, the compiler should pick the Runnable overload of submit on its own, and Bitcoin already calls submit with a bare lambda. I will still check each body for a value-returning statement so the chosen overload can't change. The fragBTC name is probably copied from the Bitcoin class, and it misleads readers of a Digibyte file.

I am making the same edits in Doge and Dash. In Dash I also fold the redundant null check around Http.getSSL into a direct return, since both branches return the same value. In Bitcoin I am renaming the misnamed derivation locals as well. These are pure renames plus the cast removal and the getSSL fold, so the null check, fragment tag and callback stay exactly as they are. Compiling is the main test. A quick smoke test that keysCompleted still fires after derivation would pin down the behaviour.